Several activities, the checkout screen among them, still extend the old ZennedorBaseActivity, while the rest of the app is moving to the common BaseActivity. In the checkout code, the receivable order param also sets its price with a bare integer zero, not a decimal value. I want these screens moved onto the shared base activity and the price written as a proper double. That keeps the code consistent and readable, and lets the old base class be retired.

CheckoutActivity imports and extends ZennedorBaseActivity, the same as OrderFormatSettingActivity, SelectGoodsActivity and the two export activities. Those sibling screens are being moved to BaseActivity in the same package, com.evvilio.zennedor.common.base. For CheckoutActivity I swap the import and the extends clause. I still need to check that BaseActivity gives everything checkout relies on. That probably includes the lifecycle binding it uses with ActivityEvent, plus any helper methods it inherits. If something is missing, the build will flag it.

The second point is smaller. In the two places that build a receivable DCreateOrderMchMixParam, the one where the money goes into paymentRecord and the one that copies notes from billingRecord.orderRecordSimple, price is set to a bare 0. The class comment says screen amounts are yuan held as doubles and request amounts are fen. Writing 0.0 makes it clear the field is a double, and it stays valid if price is a double or a boxed Double. A plain int literal would fail for a Double field, so I should confirm the field's type to see which case applies. Either way the value stays zero.

The other screens need the same base-class swap. In the export screens the unclear g3.h.a.e.a adapter is replaced with MultiTypeAdapter, using register, getItems, setItems and notifyDataSetChanged. The flow layout call becomes setAutoMeasureEnabled. For tests, the checkout screen should still open and build both receivable params with price zero. Order creation and order editing should run the same as before.